The flag behind `isReady()` in `BaseFragment`, and the matching flag in `TransitionActivity`, is called `requestInProgress`. It is set to true once a reply arrives, which is the opposite of what the name says. Anyone reading `isReady()` or the request callbacks is misled about what the flag means, so it needs a name that matches what it tracks.

In `BaseFragment`, `isReady()` returns `requestInProgress`, and `setLoaded(boolean inProgress)` writes that field. So the method name and the field name already contradict each other. `TransitionActivity` has the same field, documented as cleared in onCreate and set to true by every request callback once a reply arrives. There it goes through `setRequestInProgress`, which is called with true from `onRisk`, `OnError`, `onOther` and `onSuccess`. The flag really means "a reply has come back". I could flip the stored value so the old name becomes true, but that would change behaviour for every caller of `isReady()`.

Renaming is the safer choice: the field becomes `loaded`, and the activity's setter becomes `setLoaded` so both classes match. The values and the points where they are set stay exactly the same. Because the fields are public, I still need to search the project for any other direct readers or writers of `requestInProgress` or calls to `setRequestInProgress`, probably in subclasses. A test should check that `isReady()` is false before a reply arrives and true after any callback fires.